Once a reward video load is requested, the video is marked loaded for good, so a load that never gets an answer blocks every later load attempt. Repeated loads should still be held back while a request is pending, but a retry should be possible once that wait ends. The accessor names on RewardBasedVideo are also inconsistent and should be made clear.

The load task returns early when there is no ad instance yet. It also returns early if getRewardVideoLoaded is true, and it calls markRewardVideoLoaded right before load. Nothing in the tasks I am touching clears that flag, so if load never calls back, later load tasks probably never send a request again. I plan to replace the flag with a load timer. The task checks isTimerRunning, calls startTimerOf before load, and RewardVideoTimerTask calls stopTimerOf on its tick instead of counter. This still blocks a second load while a request is pending, and it allows a new request after the timer stops. I still need to check where the timer is scheduled, and whether a successful or failed load callback should also stop the timer.

I am also cleaning up the accessor names. getRewardVideoAd returns the MMAdRewardVideo in the load and init tasks, but in the show task it returns the MMRewardVideoAd. So I am moving to getRewardVideo, getRewardAd, getAdConfig, getActivity and getUnitId across the init, load, show and reset tasks. A test should check three things: with no ad instance, nothing happens; two load tasks in a row give one load call; and after a timer tick, load is called again.